Several generated Moshi adapters, including the one for MallCouponBean, report a JSON null or a missing required field through different helper classes. One uses an oddly named `p9.b` class, and others use `AdapterUtils` or `JsonErrors`. The same class also supplies the marker type used to find the defaults constructor. Nobody can tell at a glance what these helpers do, and the sibling adapters disagree with each other. The adapters should rely on Moshi's own library helpers for these errors and for the constructor marker. Parsing behaviour should stay the same.

Right now `MallCouponBeanJsonAdapter` reads each field in a `selectName` loop. When the JSON holds an explicit null for `couponId`, `couponStatus` or `reqStatus`, it throws whatever `b.x` returns. After the loop, a `couponId` or `couponStatus` that never appeared throws whatever `b.o` returns. If `reqStatus` was read, bit 8 of `mask0` is cleared, and a mask of exactly `0xfffffeff` sends it through the plain `MallCouponBean` constructor. Any other mask value takes the reflective path. That path calls `getDeclaredConstructor` with the parameter types, `mask0`'s int and `b.c` at the end, and caches the result in `constructorRef`.

The trouble is the helper itself. `p9.b` has an unclear name, and its single-letter members tell the reader nothing. The code only makes sense because the comments explain that `b.x` means "explicit null" and `b.o` means "absent key". Sibling adapters do the same job through `AdapterUtils` and `JsonErrors`, so there are at least three parallel helpers. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and those are what its codegen targets. I could merge the project's own helpers into one of them instead. That would still leave a private copy that can drift from the library's exception wording and from the marker class that Kotlin's synthetic constructor really expects. Calling the library directly removes the copy altogether.

So the `p9.b` import gives way to `Util`. Each `b.x(name, jsonName, reader)` becomes `Util.unexpectedNull`, and each `b.o` becomes `Util.missingProperty`, keeping the same argument order. `b.c` in the constructor type list becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comment that explains the type list should name the new marker too. The same swap applies to `VipCouponBeanJsonAdapter`, `GXVideoBeanJsonAdapter` and `VipIntroJsonAdapter`, which now use `p9.b`, `AdapterUtils` and `JsonErrors`, and to any further adapters that rely on those helpers. Once nothing references the old helper classes, they can probably go. I still need to check for other callers before deleting them.

The marker is the delicate part. The reflective lookup only works if the last type is the exact class the compiler put in the synthetic defaults constructor. If `b.c` was a different class, `getDeclaredConstructor` fails at runtime, not at compile time. Moshi's marker is meant for this purpose, so it is the safer choice. The order of the other types (Float, Int, five Strings, Int, Int, then the Int mask) stays as it is. Whether `b.x` and `b.o` produced the same exception type and message as Moshi's helpers still needs a look. If they differed, callers that catch or match those errors would notice.

Tests should cover each branch. A document with `"couponId": null` must fail in the loop with Moshi's unexpected-null `JsonDataException`. A document missing `couponStatus` must fail after the loop with the missing-property error. A full document with `reqStatus` present should come out of the plain constructor. A document without `reqStatus` must go through the reflective constructor, which proves the marker lookup resolves, and must come back with `reqStatus` at its declared default. It is also worth checking that a second parse reuses the cached constructor and gives the same result.